Searching the file list shows the wrong rows. After I type a filter, the list shrinks to the right number of entries. Each row still shows the name, ID and size (or "Last Downloaded" date) of the entry at that position in the full list, not of the entry that matched.

For example, if only the third file matches, the single row shows the first file's details. Each filtered row should show the details of the entry it stands for, so that users can trust what they see while searching.

In CustmAdapter, getView fills the row from items[position], fsize[position] and itemId[position]. Those arrays always hold the full, unfiltered data. The position, though, is an index into whatever getCount currently reports. According to the comment in publishResults, that is the size of filteredData once a filter result arrives. ItemFilter collects the matching strings from originalData, and only the strings, so the index each match had is lost. The adapter then reads the first N slots of the arrays instead of the matching ones.

The smallest sound fix is to have performFiltering collect the indices i of the matching entries. publishResults keeps that index list and rebuilds filteredData from originalData using it, so whatever reads filteredData (probably getCount and getItem) sees the same strings as before. getView then maps position to the original index before indexing the arrays. Until a filter result arrives, the index list is null and position is used unchanged.

I considered mapping each filtered string back with indexOf, but two entries with the same text would both resolve to the first one. I also considered building filtered copies of the three arrays, but that duplicates data and keeps several arrays in step for no gain. Carrying the indices handles duplicates naturally. The mapping is only valid if originalData lines up index for index with items, fsize and itemId, which probably holds where the adapter is built.

Click handlers that take the tapped position and index into the full lists still need a look whenever the list can be filtered. The history screen's handler now reads name and path by position, and its comment says that list is never filtered, so it is not affected by this.

A test should apply a filter that matches a later entry, then check that the visible row shows that entry's text and size, not the first entry's.